The 3D settings manager looks up its 3D proxy only once, when the singleton is first created. If the TV service is not up yet at that moment, or the lookup fails, the manager is left without a proxy for the rest of the process. Every later 3D getter or setter then fails, or crashes outright, instead of reaching the service once it is available. The manager should recover by itself once the service is up. While no proxy can be had, each call should fall back to the default value it already documents, not crash the caller.

Right now `TTv3DManager`'s private constructor calls `TTvManager.getTvService()` and, if that returns a service, asks it for `getTv3DProxy()`. A failure there is only logged as "getTv3DProxy error!!". Nothing fetches the proxy again after that. Every public wrapper, from `setDisplayFormat` to `is4k2kModeFor3D`, calls straight through `this.tv3DProxy` inside a try that catches only `RemoteException`. When the field is null, the call throws a `NullPointerException`, which none of those catch blocks handles. So the defaults the wrappers declare never apply in that case: 50 for brightness, contrast and saturation, 0 for depth, `EN_TCL_3D_NONE`, false for the setters and boolean getters. The caller crashes instead.

The cause is that the lookup is tied to singleton creation. Once `getInstance` has built the object, a service that comes up a moment later never gets used. One fix would be to throw the instance away and rebuild it on failure, but callers may hold the reference. Another would be to add a null check in each of the roughly two dozen wrappers, but that repeats the same lines everywhere.

I'd rather add one private accessor, `proxy()`. It re-resolves the service and the proxy whenever `tv3DProxy` is null. If the proxy is still missing afterwards, it throws a `RemoteException`. Every wrapper already catches exactly that type and returns its default, so they don't need new branches. Each one just calls `proxy().xxx(...)` instead of `this.tv3DProxy.xxx(...)`. A `RemoteException` thrown by `getTv3DProxy()` itself inside the accessor is handled the same way. The constructor keeps its first attempt, and I'll update its comment to say that a miss is retried on the next call rather than being final.

On edge cases: once a proxy has been obtained, `proxy()` returns it without another lookup, so working setups pay only a null check. If the service stays unavailable, each call retries the lookup and then returns its default. That is what we want, and it is cheap when `getTvService()` returns null. The accessor is not synchronized. Two threads that both see null may both do the lookup and both assign the field, which is harmless because they assign an equivalent proxy. I'm not adding caching of failures or any backoff. A proxy that was obtained but whose remote side later dies is a separate problem, and this does not address it.

While I'm here, I'm making `sInstance` volatile. `getInstance` probably uses a check-then-create pattern, so the field should be published correctly across threads. The same change goes to the matching singleton fields in `TTvAlarmManager` and `TTvCaptureManager`. I still need to look at how each `getInstance` guards creation, to be sure volatile is what fits it.

For the test, the existing `threeDValueIsSetAndReadBack` should keep setting brightness to 73 and reading it back. It should then use reflection to null out the private `tv3DProxy` field on the same instance, which simulates a missed first lookup. A second `get3DBrightness()` must again return 73 rather than the fallback of 50 or a crash. That proves the accessor fetches the proxy again and that the wrappers go through it. The test method needs `throws Exception` for the reflection calls.